The payment screen checks the Android API level with a bare 21 before setting the status bar colour. Readers have to know, or trust the nearby comment, that 21 means Lollipop. It should use the platform's named version code, matching a wider cleanup of magic numbers in the parking booking screens.

In PaymentFragment's action bar setup, the status bar colouring is guarded by a check that Build.VERSION.SDK_INT is at least 21. Inside that guard it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with startBlueGradiant. The behaviour is correct. The only problem is the literal: the comment above it has to explain that 21 is the first level with setStatusBarColor. The booking fragments are getting the same treatment, with confirmation-type literals such as 1 and 3 replaced by named ParkingConfirmationFragment constants. So the aim here is readability, not a fix.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead of defining a local constant. The platform constant equals 21, so the `>=` comparison and the set of devices that take the branch stay the same, and lint recognises it as an API guard. Nothing else needs to change. The existing comment can stay as a note on why the guard exists. No new test is needed, since the logic doesn't change. At most, a check on a pre-21 and a 21+ device could confirm the status bar still only gets coloured on 21+.